The data-binding implementation classes map view ids to binding slots with raw integer literals. These numbers silently stop matching the real views whenever resource ids are regenerated. The view-to-slot mapping should follow the actual resources, so that bindings keep finding the right views after any rebuild.

FragmentRecentBindingImpl fills sViewsWithIds with two hard-coded integers, 2131297089 mapped to slot 4 and 2131296454 mapped to slot 5. Slots 0 to 3 are the root and the three clickable layouts, and mapBindings uses six slots in total. These integers are only a snapshot of the generated R values. Any new or removed resource can shift them, and then mapBindings either finds no view or puts the wrong view in a slot. The sibling binding classes use the same two numbers for titleView and contact_list_view, so slot 4 is the title view and slot 5 is the contact list recycler.

I reference R.id.titleView and R.id.contact_list_view and add the R import. The slot numbers stay as they are, because the constructor casts depend on them. The same fix goes into the other binding classes, along with the string and color literals they pass to getString and getColorFromResource. A test should inflate the fragment and check that both fields are non-null and of the expected view types.